The data-operations tests cover fetching and the send-first change path, but nothing checks the path that stores a change locally before sending it. We need coverage showing that this path writes locally first, returns the mapped server result, and keeps the local write when the server refuses, so a regression there gets caught.

DataOperationsTest already pins the fetch path: a fetched value is stored and returned mapped, and a failed fetch is returned with nothing stored. It also pins the change that is sent first and written only after the server accepts. DataOperations.persistAndGo, the store-first path, has no test, and the class comment says nothing about it. I want one test that captures its contract. With input "c1" and a remote call returning Success("ok"), the result should be Success(2), the mapped length. The write callback should record "c1" twice, which probably means one local write before sending and another once the server accepts. With a Failure("offline") for "c2", the same Failure should come back unchanged and "c2" should be written exactly once. That single write is the point: the local value is not rolled back.

I am using one shared written list across both calls. That way the second assertion also shows the failing call adds only its single write after the earlier ones. I am giving the operations distinct names, "updateA" and "updateB", following the fetch test's "saveB" style. I also extend the class doc so it states that a change stored first keeps its local write on refusal. No production code needs to change.